Backing up to a chosen folder does not produce a folder backup. The app just drops a single zip file into that folder. Restore, however, reads a folder as one sub-folder per app, each holding app.json, the APKs and any data archives. Choosing "folder" should write exactly that layout into the picked document tree, so the folder can be browsed and read back like a zip backup. Choosing a zip document should still write that document.

Today FolderWriter.open(fileName) has two paths. For kind 1 it opens the user-created document with mode "wt". For kind 0 it handles a file: URI by opening a FileOutputStream on a new file in that path. Otherwise it resolves the tree's document and calls createDocument with "application/zip" and the given name, and the provider may number that name. Both paths hand back one stream, which the engine fills as a zip. So a folder backup is really a zip with a generated name, while the folder scan expects per-app sub-folders.

The fix belongs in the engine, not here. Writing per-app entries into a tree means creating directories and many documents, and a single-stream opener can't express that. BackupManager will take the tree URI and write the entries through its own folder writer. FolderWriter then only needs to serve kind 1, and open() loses its file-name parameter along with the createDocument and file: branches. It keeps the "wt" mode so an existing document is overwritten from the start, and it still throws FileNotFoundException("Cannot write " + uri) when the resolver returns null. I'll update the class comment to say kind 0 is written by the engine. I also need to check whether anything still passes a file: folder through this class, since that path goes away.

Every caller of open(String) must change. The document backup calls open() and, on failure, removes the unfinished document. The folder backup goes to backupToFolder. readBackup has to accept a folder as well as a zip. Tests should pin down three things: a document backup truncates and rewrites the chosen document, a folder backup produces one sub-folder per app with app.json, and that folder scans back to the same apps.